Avatar views across the app use two different circular image widgets: a home-grown CircleImageView2 and the hdodenhof CircleImageView library. The main screen's message-count avatar and many other screens should all use the one library widget, so avatars look and behave consistently.

Right now MainActivity binds img_msg_count_avatar as app.dialog.CircleImageView2 through ButterKnife. The same goes for many other classes: PkAnchorAdapter, InviteCallActivity, IncomingCallActivity, LiveRevenueActivity, OpenCardPopup, MatchingActivity, ChargeActivity, VideoLiveActivity, IntimacyActivity and others. MatchingActivity already imports de.hdodenhof.circleimageview.CircleImageView alongside the custom one, so the library is already a dependency. I am switching each import and field type to the library class rather than keeping the custom widget and wrapping it, because the library already does the job and carrying two widgets only causes drift.

The risk is in how the views are bound. ButterKnife casts whatever the layout inflates, so every layout that declares app.dialog.CircleImageView2 for these ids has to move to the library tag in the same change. Otherwise binding fails at runtime: ButterKnife in MainActivity throws an IllegalStateException for the wrong view type, and VideoRecordAdapter's explicit cast throws a ClassCastException. I also need to check whether any caller uses methods that only the custom class has. Once nothing references CircleImageView2 it could probably be deleted, but that needs a search first. A check should open each affected screen and confirm the views bind and the avatar images load.